This helper class no longer fits the current profile, app-link and call-log APIs. It still uses the old names for the family-owner due date, the app-link URI check and the call log's link field, so the page data and link handling are out of step with the rest of the app. It needs to use the current members so that the user info sent to web pages, wish-link parsing and link sharing keep working.

The user-info map still fills familyOwnerDue from profile.getFamilyOwnerDue(). The wish-link handler gates on AppLinkRouter.isAppSchemeUri(uri). The link-sharing path assigns the ROLink to callLog.roLink. These are probably older names that the profile class, AppLinkRouter and CallLog have since replaced. I am taking the replacements to be getMyFamilyDue(), isAppLinkUri(uri) and the field link, but I still need to confirm they exist there with the same types and meaning. The cleanest fix is to point this file at the current members. Keeping aliases in those classes would spread the stale names further.

The value sent as familyOwnerDue becomes getMyFamilyDue(). The myFamilyDue key next to it still reads getFamilyDue(), which looks inconsistent and needs a separate look. The wish handler keeps its host "talkiepods" and path "/wish" checks and its rejection of an empty link, cover or title. Its only dependency is whether isAppLinkUri accepts the same schemes the old check did, so I should verify that. A test should check three things. The familyOwnerDue entry must carry the profile's own-family due value. An app link with host talkiepods and path /wish must still parse, while other hosts return false. A shared link call log must expose the ROLink through link, with its body as the link's JSON.